When I open the files category from the WeChat cleaning screen, delete a file such as d.pdf, and go back, the summary row on the main WeChat screen still shows the old size. The row should refresh to the remaining total so users can see that the cleanup took effect.

The WeChat screen lists categories as rows, and row 5 opens a WeChatImageVideoClearFragment backed by an SDListAdapter. In that page, selecting an item and pressing oneKeyClear deletes it. The row text on the activity is probably computed once when the scan finishes. Nothing tells the activity to recompute it when the detail page deletes files, so after the back button the row keeps the pre-deletion size. The fix probably has the fragment report deletions, or has the activity recalculate sizes when the page closes, so that the row reflects the files still on disk. That code is outside this test file and still needs a look.

The test needs to pin down the user-visible outcome, which is that row 5 reads "4.9 KB" after d.pdf is removed. It should not pin down any particular callback. It should find d.pdf by path rather than by a fixed position, because list order may vary. Deletion and the rescan run asynchronously, so the test uses idleFor followed by waitUntil rather than one immediate assertion.